Two comments in the setup code of BaseMoviePlayerFragment have gone stale or unclear. One points readers to "line 146" for where the lifecycle handler is registered. The other names an unexplained "L" as a reader of playerController. Both should say what they mean, so maintainers are not misled when the code moves.

Right now one comment says the callback and playerView are set before the handler "is registered at 146". A hardcoded line number rots as soon as anything above it changes. It probably no longer points at the registration, which is set up just below, where PlayerLifecycleHandler is built and smartExoPlayer.callback is assigned. The other comment says playerController is read by onKeyDown and "L". That letter means nothing to a reader. The reader it should name is PlayerTouchListener, which, like onKeyDown, needs the lateinit playerController to be set. That setup happens when ExoMediaControls is constructed and passed to binding.controlView.setPlayer.

I replace the line number with a relative "below", which stays true however the file shifts. I also spell out PlayerTouchListener by name. It is worth checking that PlayerTouchListener really does read playerController before I commit to naming it. This is a comment-only fix. Behaviour does not change, so there is nothing for a test to pin down.